The food detail screen's binding has field names that don't match what they hold. The field called `includeToolbarTitle` is actually the unit-weight section. `includeToolbarSearch` is the nutrition block. `tvWeight` shows the food suggestion text. `spacer` is the coloured dot beside that text. `llNutrition` opens "correct me", and `llDetail` is the favourites button. Anyone reading the activity or the UI tests has to work out each mapping by hand, and mistakes are easy. Every view and include in the binding should be renamed to describe what it is. Behaviour on screen must stay exactly the same.

Today the concrete binding treats its five observed includes under misleading names. In `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindings` it works through `includeEmpty`, `includeToolbarSearch`, `includeToolbarTitle`, `includeToolbar` and `includeToolbarRight`. The types in the abstract parent show what these really are: a `LayoutToolbarRightBinding`, an `IncludeFoodNutritionBinding`, a `FoodUnitWeightBinding2`, a `FoodBloodSugarBinding` and a `FoodCommentBinding`. The constructor clears the tag on `tvWeight`, and `executeBindings` writes `DataFoodSugestion` into it. So the "weight" text view actually shows the suggestion. None of this is broken at runtime. The problem is that every call site reads wrong.

The cause is plain: the names describe something else, not the content. The activity code shows the harm. `initUnitList` sets up a unit-weight RecyclerView through `includeToolbarTitle.rvUnits`. `bindDetail` colours `tvWeight` and `spacer` based on `health_light`, and its own comment talks about a "weight text colour" when the text is a suggestion. The test clicks `llNutrition` and expects to land on the correct-me screen.

I'll rename the fields in the abstract parent and follow the rename everywhere:
- `toolbar`, `includeFoodNutrition`, `includeFoodUnitWeight`, `includeFoodBloodSugar`, `includeFoodComment` for the includes
- `tvSuggestion` and `viewFoodSugestion` for the suggestion text and its dot
- `llFoodDetailCorrectMe`, `llFoodDetailFavorites`, `ivFoodDetailCorrectMe`, `ivFoodDetailWeight` and the various `tvFoodDetail*` names for the other views

I considered leaving the fields alone and adding comments or accessor aliases. That would leave two names for each view, and the misleading one would still be the real field. A straight rename is cleaner. The spelling "Sugestion" matches the existing `DataFoodSugestion` variable name, so I'm keeping it for consistency rather than fixing it here.

The main thing I must not disturb is position and order. The parent constructor's parameter order has to stay the same, so each binding slot still lands in the field that now carries its correct name. In the concrete class, each include must keep its place in `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and the trailing `executeBindingsOn` calls. The comment ties local field ids 0–4 to dirty flags 0x1–0x10, so I'll rename within each slot and not reorder anything. `invalidateAll` still sets `mDirtyFlags` to 0x40L before invalidating the includes, and that stays as it is. `tvSuggestion` still gets its tag cleared in the constructor and its text from `DataFoodSugestion`.

Other code has to move with the rename:
- `FoodDetailActivity`: `initUnitList`, `bindUnits` (hiding the unit-weight root when units are null) and the three `health_light` branches in `bindDetail`. I'll also reword that comment to say "suggestion".
- `FoodTest`: it references `includeToolbarTitle.rvUnits`, `includeToolbarSearch.tvNutrition`, `llNutrition` and `llDetail`.

The layout XML ids probably drive these names, so the ids there likely need the same renames; I still need to check that. I should also search the rest of the project for any other access through the old names.

For testing, the existing food flow test is the right guard once it uses the new names. It should still find the "1捧" row in the unit-weight list. The nutrition tap should still open `NutritionActivity`. The correct-me row should still open `FoodCorrectMeActivity`. The favourites row should still show "收藏成功" and select the star. I'd also like a check that the suggestion text view shows the food's suggestion and gets the colour for its `health_light` value: 1 and 2 each have their own colour, and every other value, including 0, gets the third.